In StringResourceProvider, the two lookup paths that try the current language and then fall back to "en" store their results in locals called `s` and `s2`. These names make the fallback order hard to read at a glance. The locals should get descriptive names, with behaviour left exactly as it is.

Both lookup functions compute a hash. Each then calls `getTranslation(hash, Language.code())` and returns the result if it is non-null. Otherwise each calls `getTranslation(hash, "en")` and returns that if it is non-null. The first function finally returns the id itself. The second returns null early when the hash is 0 and returns null at the end. The only problem is readability: `s` and `s2` say nothing about which language each value came from. I'll rename them to `translation` and `translationEn`.

I could merge the duplicated logic into a shared helper, or collapse it with elvis operators. I'm keeping this a pure rename so the two functions keep their different final fallbacks and the early hash check. Nothing outside these function bodies refers to the locals, so nothing else changes. Existing tests of the current-language, English-fallback and miss cases should still pass unchanged.